The generated Room DAO implementation for FirstMeetTagTable does not build against androidx Room. It imports types from a package called `unnamed`, such as SharedStatementHolder, ScheduledTask, ContentSource, PooledSqliteQuery, ColumnIndexHelper and QueryUtil. It also overrides and calls methods like `createSql`, `getPriority`, `writeLong` and `deleteOrUpdate`, which do not match the Room and SupportSQLite API the project depends on.

The DAO should compile against the real androidx Room and SQLite classes. Its behaviour must stay the same: the same SQL, the same bind order and the same transaction handling.

Today this class extends FirstMeetTagDao and wires up an insertion adapter, a deletion adapter and four shared prepared statements, one delete and three updates. The read methods open cursors over either a caller-supplied query or a pooled query built from a fixed SQL string. All of it is written against names whose meaning is unclear: ScheduledTask is what gets bound and executed, `getPriority()` is what runs the UPDATE or DELETE and yields the row count, and ContentSource is the raw query parameter type. None of these line up with androidx Room, so the class cannot satisfy Room's adapter and statement contracts as written.

The fix is to express each piece in Room's own vocabulary:
- SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each overriding `createQuery()`.
- SupportSQLiteStatement for binding, with `executeUpdateDelete()` for the write.
- SupportSQLiteQuery for the raw-query methods.
- RoomSQLiteQuery.acquire with `bindLong` for the fixed selects.
- DBUtil.query to open cursors and CursorUtil for column lookups.
- `handle(data)` on the deletion adapter.

I could add a thin compatibility layer that keeps the current names and forwards to Room. The sibling DAOs make that unattractive, because they use different names for the same concepts. One has Database and InsertionAdapter, another DbUtil and QueryStrings, another CursorHelper and QueryHelper. A shim would need many aliases and would hide the real API from anyone reading the code. Moving every DAO directly onto the androidx types is simpler and matches how Room-generated code normally looks.

The SQL strings and bind indexes must not move:
- The delete and the three updates bind userId before selfUserId, even though the Java parameters run selfUserId first. The comments call this out, and the placeholder order must survive.
- The boolean state is bound as 1 or 0 at index 1 in the updates.
- The insert relies on `nullif(?, 0)` for the key.
- The entity converter tolerates a missing column (index -1), while the typed selects throw on a missing column.

Each update must keep calling `setTransactionSuccessful` before returning the count. `doDeleteByUserId` keeps discarding the result. Statement release in the finally blocks should stay paired with every acquire, and I need to confirm that once the types change. The constructor's doc comment still mentions SharedStatementHolder, which is now stale wording.

Beyond this file, the other DAO implementations need the same treatment: PostMessageDao_Impl, EventDao_Impl, RoomTagDao_Impl and probably more. Their bind calls on the insert and update adapters move to `bindLong`, `bindString` and `bindNull`, and query-string helpers move to StringUtil. The database class and anything that constructs these DAOs probably need a look as well, since the constructor now expects RoomDatabase. The Room and SQLite dependencies must be on the build path.

A test against an in-memory Room database should pin down the behaviour:
- Insert a row, then read it back through `doQueryByUserId` and `doQueryBySelfUserId`.
- Check that `doDeleteByUserId` removes only the row with the matching userId and selfUserId pair, which catches a swapped bind order.
- Check that each state update returns 1 for an existing row and 0 for a missing one, and that the flag actually flips.
- Check that deleting a list returns the number of rows removed.
- Check that `count` and `doFindAll` with a raw SupportSQLiteQuery return the expected values, including an empty list rather than null.